The receipt-printing tests in the sale order and terminal order suites do not exercise the real print path. They put a hand-written fake into EshangleApplication.mGpService that records whatever Base64 command it is given. Nothing in these tests goes through connecting a printer, so the way a user actually gets a printer attached is never checked. The tests should reach the printer the way a user does: start from "未连接打印机", pick the paired Bluetooth printer on the printer screen the app opens, then check the text the printer actually receives.

SaleOrderTest currently defines a nested Printer class that implements GpService. Its sendEscCommand decodes the Base64 command as GB18030 into a printed field, and asBinder hands back a fresh Binder. The test presses btnPrintOrder with mGpService null, checks the "未连接打印机" toast, then assigns a Printer to mGpService and presses the button again. TerminalOrderTest reuses SaleOrderTest.Printer the same way. The part of the app that produces a working mGpService from a chosen Bluetooth printer is bypassed, so a break there would never show in these tests. Swapping in the fake also ties the tests to the GpService interface, not to the bytes that reach the printer.

Robolectric already has what I need. SettingsTest's thePairedPrinterChosenIsKept pairs a printer by granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enabling the adapter, and making "00:11:22:33:44:55" a bonded device named "GP-58票据机". I'll move that setup into AppTest as a pairPrinter(name) helper and have SettingsTest call it, which also drops SettingsTest's Bluetooth and Collections imports. On top of that, connectPrinter(Intent) does four things. It asserts the started intent targets SelectPrinterActivity. It builds that activity, clicks btnDafaut on the first row of lvPairedDevices, and idles until mGpService is non-null. Finally it returns the ShadowBluetoothSocket from createRfcommSocketToServiceRecord. The helper's comment relies on the shadow giving a test all its RFCOMM sockets as one, so the app's writes land where the test reads; that is worth confirming. A printed(socket) helper reads whatever is available on getOutputStreamSink and decodes it as GB18030, since EscCommand writes text in that charset.

In SaleOrderTest the first print attempt with no printer now also supplies the intent for connectPrinter. That replaces the old stray getNextStartedActivity call before the preview click, which was probably there to throw away that same intent. The old code reset printer.printed to null before printing from the preview. Now printed() only returns bytes sent since the last read, so the reset goes. The preview print check becomes printed(printer).contains("应收：100\t数量：4"). With Printer gone, the IBinder, Base64, GpService and Charset imports go too.

TerminalOrderTest has to change in step, since it used SaleOrderTest.Printer. It will follow the same route: clear mGpService, click print, assert the toast, connect through the started intent, print again, then check billId and "棕" in the decoded output. One edge case is ordering. Each read drains the sink, so every assertion must read exactly once after its own print. Another is that mGpService is static, so both tests still reset it to null so later tests don't inherit a connection.

The tests should pin down three things. With no printer connected, printing shows "未连接打印机" and opens the printer screen. Choosing the paired printer there makes the app connected. The receipt text reaching the socket holds the order number and line items, for printing from both the detail screen and the preview.